The scratch card screen has three problems. Sound players are never cleaned up: when sounds are switched off, a player is still created and left initialized, and the one that did play is never released either. A winning card does not always show exactly three match symbols in its nine-cell grid, so what the player sees can disagree with the result. And if a card fails to load (for example, an unknown item shows "Unknown scratch card"), scratching it still sends a claim to the server. All sound players should end up released, a winning grid should show exactly three match symbols, and an unloaded card should claim nothing.

The scratch test that toggles the sounds preference currently expects the second player to stay in `INITIALIZED` when muted. That only confirms nothing played; the player is created and then abandoned. The one that did play is not checked at all. I want both players in `END` once scratching finishes, the one that played and the one that was muted. So the activity has to release its `MediaPlayer` after it completes, and either release a player it won't start or never create it. Whichever I choose, the shadow state the test reads has to end up `END`. Both requests to POST /lucky/api/item still have to happen, so muting and releasing must not cut the claim flow short.

For the grid, the nine cells are built from the card's images. The count of `getMatch_image()` among them is probably left to chance, so a winning card can show two or four match symbols. I'll make filling a winning grid place exactly three and fill the other six with non-matching images. The test resets `server.gameCount` to 0 before each start, which I take to mean the test server then hands out a winning game. It runs fifteen times because a random fill may pass by luck. It reads the adapter's backing list through reflection on `BaseDataAdapter.mDatas` instead of the rendered views. The views load images asynchronously, so the URLs in the data are the reliable thing to count. Reflection also avoids adding an accessor just for tests. It waits for nine children first so the list is populated.

The third case starts the activity with `item_id` 99, which the app rejects with the "Unknown scratch card" toast. The scratch view is still live, though, and its completion handler probably posts the claim no matter whether game data ever arrived. I'll guard the claim on the game actually being loaded, rather than disabling the view. A guard also covers a user who scratches quickly while the load is still in flight. The test scratches, lets things settle, and asserts that POST /lucky/api/item never went out.

The other suites get similar attention: the splash retries settings, the lotto countdown, wheel free counts, and an HTTPS check in the base class. This file needs only the new imports for `BaseDataAdapter`, `GameBean` and `Field`. Together the three tests pin the released player state, the count of exactly three over repeated games, and the absence of a claim request for a card that never loaded.